The search results list crashes when it asks for the type of an item before the users, solutions or general results have loaded and those lists are still null. Until data arrives, the adapter should treat a missing list as empty, so the screen shows its trailing placeholder or footer row instead of crashing.

In the adapter's item-type lookup, the USERS, SOLUTION and general branches compare the position with userList!!.size, solutionList!!.size or searchList!!.size. A match returns 999, which is probably the trailing footer or loading row. Otherwise the lookup returns the content view type. The lists are nullable, so if a layout pass asks for a type before the matching list is set, the !! throws a NullPointerException. This probably happens when the item count already includes the extra row before results arrive.

The fix is to read each size as list?.size ?: 0. A null list then acts like an empty one: position 0 maps to 999 and the footer row still shows. I am not switching to non-null default lists because other code may rely on null meaning "not loaded". That needs a look. getItemCount and the bind methods probably have the same !! pattern, so I should check them too. A test should create the adapter for each type with a null list and check that the type at position 0 is 999 and that nothing throws.